In OiicSessionContext, re-initializing a type 2 (Integer) variable whose current value is null fails, because the code assumes the variable already holds an Integer. This should work and fall back to 0 as the preserved old value, as it already does for type 3.

Before setVariable(null) reinitializes the variable, the code captures its old value and advice to use as defaults afterward. For type 3 it already checks v.getValue() against null before reading it as a Boolean. The type 2 branch does not check. It casts v.getValue() to Integer and calls intValue() directly, so a variable with no value yet makes this throw a NullPointerException. The comment even says a type 2 variable must already hold an Integer here, which is the assumption that breaks.

I'll put the same null guard on the type 2 branch that type 3 has. defVal is already initialized to 0, so it stays 0 when there is no value, and adVal is still read from getAdvice() either way. I'm not defaulting inside setVariable, because the fix belongs where the old value is captured. The comment needs updating to say 0 is used when there is no value. A test should reinitialize a type 2 variable with a null value and check there is no exception and the default is 0. It should also check that an existing Integer value is still carried over.